Four public methods on the payment channel fragment have names that hide what they do. `buildEncryptedPair` reports an error result, `requestPaymentInquiry` starts the payment, `buildPaymentXml` returns a stored detail response and builds no XML, and `nullToEmpty` cancels the payment. Anyone reading the Samsung Pay callers is misled about what happens. Each method should carry a name that matches its behaviour, with behaviour left unchanged.

Each of these methods does something different from what its name says. `buildEncryptedPair(errorCode, errorMessage)` notifies the activity with the error when `paymentRequest.paymentUI` is false and otherwise takes the UI branch. `requestPaymentInquiry` runs `validatePaymentFields` and either starts the submit loader or reports the stored error. `buildPaymentXml` only returns `controller`. Its doc comment already admits it builds no XML. `nullToEmpty` follows the error method's branching but cancels the activity. I'm renaming them to `reportError`, `startPayment`, `getDetailResponse` and `cancelPayment`. I'll also rewrite the comments that mention the old names, including the one in `onCreateView`, so they don't go stale.

I'm leaving the bodies alone and only changing names. Merging the error and cancel paths is possible because they share the `paymentUI` branch, but that would change structure in what should be a pure rename. The methods are public, so every caller has to move with them: `CredentialCallback`, `SamsungPayListener` and `SamsungPayPayment` call them through `presenter`. Other payment channels probably call them too, and I still need to search the project for the old names, including any reflection or string references. Since nothing in behaviour changes, the existing tests only need the new names. A test should still confirm that a non-UI error notifies the activity, a non-UI cancel calls `cancelActivity`, and `getDetailResponse` returns the stored response.